Scrolling to the bottom of the diary list can fire several "load more" requests before the first one returns. This skips page numbers and shows missing or duplicated entries. A failed load also leaves the page counter advanced. Paging should stay consistent whether a load succeeds or fails.

Right now, in DiaryListActivity, the load method resets curPage to 1 when flag is 0. For any other flag it just increments curPage and calls loadNetDiaryList. Nothing stops a second load-more call while one is still in flight. Each trigger bumps curPage again, so pages get skipped or arrive out of order. The error callback only calls closeRefresh. That leaves curPage pointing at a page that was never fetched, so the next attempt skips it.

I'll keep an in-flight flag for load-more only. If it is set, a new load-more call returns early. Otherwise it is set before the increment. Both success and error clear it when flag is 1, and error also steps curPage back so a retry asks for the same page. Refresh (flag 0) stays unguarded so pull-to-refresh always works.

Tests should check two things. Two rapid load-more calls should send one request. After an error, the next call should request the same page again.